The support screen's view model still targets the old support, analytics and chat APIs. The rest of the app has moved to the feature-module versions, so this view model no longer fits the shared MVI base or the current support domain. It needs to build against those modules. FAQ entries should come from the current FAQ repository with their title and description. The screen should show either a back button or the bottom bar, depending on whether it is embedded in the tabs, instead of tracking a FAQ id. Analytics, chat and navigation behaviour must stay as it is today.

Right now SupportViewModel imports GetSupportInfoUseCase from the old supportinfo package. In init it reads FAQ entries through repository.getItems(), mapping id, question and answerHtml into FaqItemUiState. Screen-shown events go through the static EventLogger helper with the parameter name before the event name. The view model also sends AnalyticsEvent.SupportScreenViewed to customerIoManager, calls supportChat.onSupport(null) for contact support, and dispatches on SupportContract.Actions in a handleAction that does not override anything. State changes go through update, and OnArgsReceived stores a faqId. Neighbouring view models are being moved to the same pattern: handleAction overrides the base class, and the analytics manager's logEvent is called directly with the event name first and a parameter map. This one has fallen behind.

I am rewriting it against the current interfaces and not wrapping the old ones. The use case now comes from com.velrato.feature_support.domain and exposes faqRepository.getSupportItems(), whose items carry title and description. I map those into the same FaqItemUiState, so the UI model keeps its shape. The base class takes the screen's event type as its action parameter, so handleAction becomes an override over SupportEvent and state writes use updateState. I drop EventLogger and call analyticsManager.logEvent("tab_screen_show", ...) directly with "tab_name" set to a StringValue of "support". This matches how the other migrated screens log, and it avoids an extra indirection that would just hide the argument order. The customer.io event becomes SupportScreenViewed.instance, and the chat call becomes onMessage(null). Both are probably renames in those types, and I still need to check that their behaviour is unchanged.

The argument handling changes meaning. The old faqId gave the screen nothing it used. The new arguments say whether the screen is embedded in tabs, and that drives two flags. isBackVisible is the negation of embeddedInTabs and isBottomBarVisible equals it, so exactly one of the two is ever shown. Until arguments arrive, both flags and expandedItemId keep their FaqUiState defaults. I should check those defaults give a sensible first frame.

Some behaviour has to stay the same. FAQ loading stays synchronous and runs once per instance. Every OnScreenShown still sends both events, so a repeated show is counted again. OnItemClick still keeps at most one item open: tapping the open one clears expandedItemId, and tapping another replaces it. The link effect and navigator.navigateUp() stay as they are. FaqUiState needs the renamed and new fields, SupportEvent needs OnArgsReceived to carry embeddedInTabs, and the composable and route that send arguments have to pass that value.

Tests should cover the following. Items map title and description in repository order. OnArgsReceived with true and with false gives complementary flags. Two clicks on the same id collapse the item, and a click on a different id replaces it. OnScreenShown logs "tab_screen_show" with the expected parameter and sends the customer.io event on every call. Contact support calls onMessage(null), and back calls navigateUp.